Welcome-flow tests currently tap buttons by calling performClick directly on views. That skips the path a real user's tap takes, so a hidden, disabled or clipped control still "works" in the tests. Layout problems slip through, such as a dialog's progress text being cut off. Clicks in the tests should behave like real taps, and tests should catch views that do not render fully.

StartTest and WelcomeTest drive the welcome screen and the update dialogs with view.performClick(). That fires the listener no matter whether the view is laid out, visible or enabled. Tests that pass this way can hide real defects. With the default graphics mode there is probably no real layout measurement either, so problems like text overflowing its TextView are never caught. I want all clicks routed through one AppHost.click helper. It can first check that the view is actually clickable on screen and then dispatch a tap the way a user would. One shared entry point is better than scattering checks at each call site or keeping bare performClick. It also lets me tighten the rules later in one place.

In StartTest the change is mechanical. The button1, radio1 and button2 clicks keep the same order, toasts and awaits, so behaviour should stay the same if the helper is correct. WelcomeTest gets the same treatment for the queding and cancel buttons. That class also needs native graphics mode and a fixed screen qualifier, w360dp-h640dp-xhdpi, so layouts measure deterministically. With real layout I can assert that the progressbarText layout height fits within the view height once progress reaches 100.